SettingsSectionLambda still resolves its fallback profile description through the ComposeNodeOps helper. Other UI classes are dropping that helper in favour of the shared c1.a_2 routines. This file should follow suit, so the helper's import can go without changing what the settings row shows.

Right now, when the primary branch isn't taken, the fallback path in SettingsSectionLambda gets profileDesc2 from ComposeNodeOps.stringInGroup. It passes the composer, group key 221552617, resource id 2131690095 and false. That string then feeds AppUiHelper.IconActionRow along with profileDesc and onShowProfile2. Several other UI classes are replacing the same helper with c1.a_2.k using the identical argument order, for example FormFieldsContent and LabelContent. So the plan is a straight swap here too, and then the compose.ComposeNodeOps import goes away.

The group key and resource id must stay exactly as they are. The comment notes that the fallback uses its own key so the two branches land in different groups, and changing the key would move the slot. A test should check that the fallback branch still gives the string for resource 2131690095 under group 221552617. It should also check that the other branch keeps its own group. Other files that still import ComposeNodeOps probably need the same treatment.